In the theme list, each row forces its themes into equal-width columns, so a long theme name (especially with the "new" marker appended) gets squeezed or wrapped inside its cell while short names leave wasted space. Theme entries should take their natural width instead.

Right now `getView` builds a horizontal `LinearLayout` per row, sets its weight sum to `perRow`, and adds each theme `TextView` with a width of 0 and a weight of 1. Every item is stretched or shrunk to an equal fraction of the row, regardless of how long its text is. Appending `R.string.theme_new` makes names longer, and an equal-width cell is what cramps them. A row with fewer items than `perRow` also leaves empty slots.

I'll drop the weight sum and add each item with the row's default layout params. For a default horizontal `LinearLayout` that should mean wrap-content sizing, so items sit side by side at their text width. This is simpler than tuning weights per item. The trade-off is that columns no longer line up across rows. `perRow` probably still decides how themes are grouped into rows, so that grouping needs a look, since a row of long names could now overflow the screen width. A check should confirm that a long name and a "new" name show in full and that click tags still resolve to the right theme.